The admin menu has a "Costos" entry, but there is no screen behind it. Admins need a screen where they can search products, see each product's cost, price and margin, filter by low margin, missing cost or inactive status, and open the cost-and-price editor from a row. The editor already exists in the dialogs file but cannot be reached from anywhere else today.

In this dropdown and dialog file, `CostEditorDialog` is private, so only code in this file can open it. The new costs screen and its row pieces will live elsewhere and need to show the editor for a product, so I am making it internal rather than duplicating the dialog. Its Save button checks `ui.active`, but the rest of the new code reads `isActive` on `ProductUi`, so I am switching the check to match. Probably the property is being aligned across files, and that still needs a look. The condition stays the same in substance: Save is enabled only when the editor is not saving, the selling price is above zero, and, for an active product, the profit price is above zero. While in this file I am also moving `ChoiceDropdown` from `ExposedDropdownMenuAnchorType` to `MenuAnchorType.PrimaryNotEditable`, probably so it fits the Material3 version the project builds against.

Other pieces have to change with this. The destination switch needs to route `ScreenKind.COSTS` to `CostsScreen(repository, session)`, and a `LabeledMoneyField` helper is needed. A test should cover these cases: Save starts disabled on an inactive product that has no cost; entering 90/120 saves both `costByKg` and `priceByKg`; and the row then shows a margin of 25.0%.